The like-you screen registers its broadcast receivers again every time it comes back to the foreground, but releases them only when it is destroyed. After a few resumes the same receivers end up registered more than once. They should be registered a single time for the life of the screen.

Right now onResume in LikeYouActivity calls registerReceiver for CustomNotificationView and likeYouBroadcastReceiver every time it runs. The comment says they are released only in onDestroy. So each pause/resume cycle adds another registration of the same receiver objects, and there is no matching unregister in onPause. Going to the background and back therefore repeats the registration, and that is probably why broadcasts get handled more than once or leak. I will keep the existing pairing with onDestroy and guard registration with a boolean field that flips after the first registration.

The alternative the structure suggests is moving registration to onCreate or unregistering in onPause. That would change when broadcasts are delivered, for example while the screen is paused, so the flag is the smaller change. I still need to check that onDestroy unregisters both receivers. It probably should do that only when the flag is set, to avoid an IllegalArgumentException if the activity is destroyed before its first resume. A test should resume the activity several times, send one broadcast, and assert the handler runs exactly once.